Several screens, including the order lists, box detail, part-time order and express screens, each build their own "call this number" intent. They try a direct call and open the dialer when the CALL_PHONE permission is missing. The copies differ slightly and are easy to get out of sync. Calling should behave the same everywhere and live in one shared place.

Today, in this fragment, the returns-tip dialog and the cancel-order dialog each build an ACTION_CALL intent from "tel:" plus the number. They try startActivity and catch SecurityException to fall back to ACTION_DIAL with the same data. The first goes through the fragment's own startActivity, the second through getActivity(). The same block is repeated in other fragments, an adapter, activities and a custom view. Some copies reparse the Uri for the fallback instead of reusing callIntent.getData(). Nothing is wrong with the behaviour itself; the problem is duplication.

I'll add a static helper to the existing DeviceUtil that takes a Context and the number, parses the Uri once, and keeps the try-call, fall-back-to-dial logic. A Context parameter, rather than an Activity, lets BoxView pass getContext() and the adapter pass its Activity. Here both call sites become one call with getActivity(). Android.net.Uri is then unused and goes. I need to check whether DeviceUtil is already imported in this file. The existing emptiness checks at some call sites stay with the callers. A test should confirm that ACTION_CALL with "tel:<number>" is launched when permitted, and that ACTION_DIAL with the same Uri is launched when SecurityException is thrown.